Unit conversion for dimensions is written in mixed forms across the app: getDp(116), 16.getDp(), getSp(11). Call sites should use one consistent Kotlin-style property form for dp and sp values, so that layout code reads uniformly and the older helpers can be retired.

SlopeDial sizes itself with a lazily computed defaultSize from getDp(116), imported from com.bririrex.app.sdk.extentions. Other callers use the same conversion through different syntax. SpeedDial, the toast offset and the OSD view call getDp(n). The device picker popup uses 16.getDp(). The time ruler calls getSp(11) for its text size. I want a single extension-property style, 116.dp, everywhere. So in SlopeDial I swap the import from getDp to dp and write the lazy default as 116.dp. The value should still be an Int in pixels.

The same swap has to happen in every other caller, or the old helpers can't go away. The sp case needs care. The ruler assigns textSize from getSp(11) with no conversion, but from the new form it converts with 11.sp.toFloat(), so I need to check whether sp returns an Int and what rounding that implies. A test should pin down that 116.dp gives the same pixel value getDp(116) did at a given density.